The logger still relies on the `va` helper package for result wrapping, failure capture and stack-trace formatting. It also reaches `LocalLogManager` through `shared`. The surrounding classes are moving to the Kotlin standard library, so this one stands out. It should be hard to read, and it may stop compiling once those helpers go away. I want the logger on the same footing as the rest. Behaviour should not change: formatting a message with a throwable must never throw. The cache-based logging decisions should stay the same as today.

In `formatMessage`, the code captures `Log.getStackTraceString(throwable)` inside a try/catch. Success is wrapped with `Result.wrap`, and a caught throwable becomes `Failure.create`. Afterwards `Result.exceptionOrNull(trace) != null` decides whether to fall back to `Errors.stackTraceToString`. The neighbouring classes now use the Kotlin stdlib convention: the raw value on success, `ResultKt.createFailure` in the catch, and an `instanceof Result.Failure` check when reading back. I am following that convention rather than inventing a local wrapper, so every call site reads the same way. The fallback becomes `ExceptionsKt.stackTraceToString`. `trace` stays an `Object` holding either a `String` or a failure, and `String.valueOf` still renders the success case unchanged.

`LocalLogManager` is reached through `shared` in three places. I am switching all of them to `INSTANCE`, so that class probably needs to expose `INSTANCE`, and I will check it.

`isLoggable` currently calls `shouldLog$default` with a null cache and a mask. That form leans on whatever the default cache is. I would rather pass the cache explicitly, as `shouldLog(level, CacheName.MAIN)`. I believe MAIN is the default, but I need to confirm that against `shouldLog`'s declaration. Otherwise `isLoggable` would quietly consult a different cache.

A test should pin down three things. First, a throwable produces the message, a newline, then the stack trace. Second, when `Log.getStackTraceString` itself throws, as it probably does with unmocked Android stubs, the stdlib fallback is used and nothing propagates. Third, `isLoggable` is true when `getMinLevel() <= level` or when `LocalLogManager` allows the main cache.